The chat widget code still imports ChatHistoryDao and ItemListAdapter from their old packages. Those classes now live in app.chat.api and com.linecorp.linelite.ui.android.common. The widget must point at the new locations so it compiles and keeps using the same classes as the rest of the app.

This widget class in com.linecorp.linelite.ui.android.widget imports ChatHistoryDao from app.core.main.base.module.chat and ItemListAdapter from app.core.main.ui.common.list. The project is moving shared classes into new homes. For example, the settings view model now takes ChatHistoryDao from app.chat.api along with several other relocated types. Once the old locations are gone, these two imports break the build. The fix is to repoint the two imports to app.chat.api.ChatHistoryDao and com.linecorp.linelite.ui.android.common.ItemListAdapter.

I keep ChatManager, ReadStatusManager, ContactItem and the rest as they are, because nothing says they moved. I'd rather update the imports than add alias shims in the old packages, since shims would keep two copies around. I still need to check that the relocated ItemListAdapter keeps the constructor and methods this widget calls. Beyond compiling, the useful test is that the widget still loads its chat history and renders its list.